The photo repository in the sync package no longer builds against the rest of the photo code. It fills in the local photo entity with field names that the entity no longer has. It calls a parent check on the photo asset repository that has the wrong name. Its DAO, store, database and asset repository are private, yet callers such as the photo-reference sync and the report photo loader reach them as photoFiles, photoStorage and photoAssetDao. I want the repository aligned with the current entity and collaborators so that the module compiles and the photo sync paths work again.

PhotoRepository currently keeps all its collaborators private. When it builds a PhotoAssetLocalEntity for a saved photo, it passes sizeBytes, uploadStatus and createdAtTimestamp. The entity and PhotoAssetRepository now use fileSizeBytes, syncStatus and lastModifiedLocalAt. The reference check calls photoLifecycle.handleNepravilnost, but the method PhotoAssetRepository offers for this is checkParentsAvailable. Meanwhile SyncPhotoRefsLambda calls repository.photoFiles.duplicatePhotoLocally and repository.photoAssetDao.update, and the report loader calls repository.photoStorage.absolutePathOf. None of these resolve today.

I could rename every caller to match the constructor parameter names. But the callers already use several different names for the same objects, and there may be more of them that I still need to check. So I will make the constructor parameters public and add read-only getters under the names the callers expect. photoFiles and photoSupport return photoLifecycle, photoStorage returns storage, repositoryDb returns database, and photoAssetDao returns photoDao. The getters only delegate, so there is one instance behind each alias and no state is copied. The two schedulers can stay private because nothing outside the repository needs them.

The behaviour otherwise stays the same. Each entity built here still gets a fresh random localId, mimeType "image/jpeg" and the LOCAL_ONLY status. The reference check still throws IllegalStateException when the reference is null or deleted, before it delegates to the parent check. A test should confirm several things. The built entity should carry the saved photo's size in fileSizeBytes, LOCAL_ONLY in syncStatus and the supplied timestamp in lastModifiedLocalAt. The reference check should pass nepravilnostLocalId to checkParentsAvailable. A deleted reference should still throw.